The toast helper is hard to read and easy to misuse. Its on/off flag is called `show`, yet setting it to true stops toasts from appearing. The two timestamps have names that say nothing about which is older, and the resource-id overload calls its argument `msg`. I want the names to say what they mean, so nobody flips the flag the wrong way, with toast behaviour unchanged.

Today `showToast` returns early when `show` is true. The flag is `false`, so toasts appear, but the name reads as the opposite of its effect. Someone who sets `show = true` to get toasts would silence them all. I am renaming it `muted` so the early return reads naturally. I am not inverting the flag and its condition, because a rename leaves the logic alone. `oneTime` and `twoTime` are the stored time of the previous call and the time of this call. Calling them `previousTime` and `currentTime` makes the 2000 ms repeat check readable as "time since last call". The int overload takes a string resource id, so `resId` is the honest name. The temporary `str` can go and the `getString` result can be passed straight through.

This is meant purely as renaming. The 2000 ms comparison, the `oldMsg` handling, the update of `previousTime` at the end, and the lazy creation of `toast` all stay as they are. The renamed fields are private, so callers of the public methods need no changes. The int overload keeps its signature apart from the parameter name. A test should pin down current behaviour:
- a first call shows a toast;
- the same text again within 2000 ms does not re-show it;
- different text shows at once;
- the resource-id overload shows the resolved string.